The game code is being moved onto a renamed version of the engine's public API. HelpDialog still uses the old names: Canvas, Display, Image and the Loadable base class. Once the engine exposes the new names, the file no longer compiles, and that holds back the move across the whole package. HelpDialog should build against the renamed API and behave exactly as it does today. That means the same dimmed backdrop, the same stretched panel, and the same page centring and sizing.

HelpDialog currently extends Loadable. In showPage and render it gets the panel image from ImageBank.getImage(24) as an Image. It centres the page with Display.width and Display.height, and it draws the dim through Canvas.instance. The engine now exposes these as Resource, Sprite, App and Graphics. So this file needs its imports, base class and local types switched over. Matrix stays as it is. The logic must not change. Page width is still the panel width minus 20, centred with (App.width - i) / 2, and the fill colour stays -1610612736. The 16.16 vertical scale, (panelHeight << 16) / height, also stays.

I'm swapping names one for one rather than adding adapter classes that keep the old names alive. Sibling files such as InfoPanel and BattleScreen are moving the same way, and two vocabularies would be confusing. ImageBank.getImage must now return a Sprite. I still need to check that, along with the ImageBank.load call in InfoPanel. I also need to check that Resource provides whatever lifecycle hooks HelpDialog relied on from Loadable. There is no new behaviour to test. A useful check is that the package compiles, and that opening the help dialog still shows the centred page and the dim overlay at the same size as before.